The fragments cast every findViewById and findViewWithTag result explicitly, for example to LinearLayout, GridView or ScrollView. With the current Android SDK these casts are redundant and draw lint warnings. I want them gone across the fragments so the view lookups read cleanly and lint stays quiet, with behaviour unchanged.

In MenuFragment, onCreateView assigns leftMenu through a cast to LinearLayout. initMenuFragmentUi casts mainMenuGW to GridView and leftScroll to ScrollView. Newer SDKs declare findViewById and findViewWithTag as generic methods that return T extends View, so the type is inferred from the assignment target. That makes each cast redundant noise. The runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the point of assignment.

I drop the casts rather than suppress the lint warning, because suppression would leave the clutter in place. SettingsFragment, StoreFragment and TrainingFragment get the same cleanup. That includes the multi-line findViewWithTag calls in StoreFragment. Inference only works where the result is assigned to a typed variable or field. Any call chained directly, such as rootView.findViewById(...).setX(), still needs a look and may need to keep its cast. The build must target an SDK level with the generic signature, which I should confirm in the build configuration. No new test is needed; the existing UI flows just need to keep running the same.